ObFailureUnusableFragment still reads its nav destination id and the explainer title and description strings straight from R. The rest of the app now uses the shared resource-id holders. This fragment should match them, so the id lookups live in one place and stay consistent across modules.

Today ObFailureUnusableFragment returns R.id.obFailureUnusableFragment from fragmentId. When it navigates to the explainer it builds ExplainerFragmentArgs with R.string.firebaseErrorExplainerHeader and R.string.firebaseErrorExplainerDescription. Other fragments such as DSOnboardingSuccessFragment, CdiLinkFragment and DocWalletListFragment are moving the same kind of references to AppResources.NavIds and AppResources.StringIds. This one is left as an outlier that is tied directly to the module's R class. I only swap these three references for the AppResources equivalents. I am not adding a local helper or leaving a mix, because the whole point is one access path for ids.

I still need to confirm that AppResources.NavIds.obFailureUnusableFragment and the two StringIds entries exist. If they are missing they have to be added in the same pass. They should probably resolve to the same integer values as the current R ids, so that fragmentId still matches the nav graph destination and the explainer shows the same text. Any other R usages left in this file need a separate look. A test should check that fragmentId equals the destination id in the nav graph and that the explainer receives the expected title and description.